The settings card body and its sibling card classes are built on helper types whose names (D1.i_2, C1.f_2, C1.a_2, q1.k_2.a, t1.a_2) say nothing about their role. Because of this, the card content cannot be handed to code that expects ordinary Kotlin function values, and anyone reading the code has to guess what these helpers do. The card bodies and their stepper callbacks should use the standard Kotlin function and unit types and the standard runtime checks. Behaviour stays exactly the same, but the classes can then interoperate with normal Kotlin callers and become readable.

CardContent renders the settings card. It shows a header, a timeline bar fed by all five values, and five stepper rows. Today it extends D1.i_2 and implements C1.f_2. Its generic entry point is a three-argument method called f, which casts its arguments to q.u_2, C.o_2 and a Number, delegates to the typed invoke, and returns q1.k_2.a. The typed invoke starts with t1.a_2.n(columnScope, "$this$Card") and compares composite key hashes with t1.a_2.e. Each stepper callback is fetched from the composer's remembered slot and cast to C1.a_2 before it goes to SettingsScreenKt.MilestoneStepperRow.

From how they are used, these names are probably a lambda base class, a three-argument function interface, a no-argument function interface, the unit singleton, a not-null parameter check and a null-aware equality. The names themselves are unclear, though. Code that expects a Kotlin Function3 cannot take CardContent, and code that expects a Function0 cannot take the remembered step actions. My plan is to use kotlin.jvm.internal.Lambda, Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The method f becomes invoke(Object, Object, Object). I could keep the helpers and add adapters around them, but that leaves two parallel vocabularies, and every caller would still have to go through the unclear types. Switching the types at the source is smaller and clearer.

The same edit has to land in PermissionCardContent, LanguageCard and StatusCard, because they share the pattern. PermissionCardContent also stores its action as a function field, so that field and its constructor parameter move to Function0. The comments in LanguageCard and StatusCard that say the result is q1.k_2.a need to name Unit.INSTANCE instead. Outside these classes, some things still need a look. StepAction and StepAction2 are cast to Function0 from the remembered slot, so they must actually implement Function0, or the casts fail at runtime. MilestoneStepperRow probably has to accept Function0 parameters. Whatever composable receives these card bodies probably has to take a Function3. Any caller that invokes f directly, or compares the result against q1.k_2.a by identity, has to change too.

Several edge cases need care. Renaming the bridge to invoke leaves two overloads: invoke(Object, Object, Object) and invoke(q.u_2, C.o_2, int). These resolve by their parameter types, and the bridge still calls the typed one through explicit casts. A third argument that is not a Number still throws on the cast, exactly as before. The skip test (changed & 0x51) == 16 is untouched, so recomposition skipping stays the same. The key-hash write still runs on insertion or when the stored slot differs from the current hash. Intrinsics.areEqual treats null the same on both sides. I expect t1.a_2.e did the same, but I should confirm that before relying on it.

The remembered-slot logic itself stays the same: C.p_2.f, the emptyValue sentinel and composer.h0. Only the static type on the local variables changes. The enable conditions for each row also stay the same, for example firstIntState.g() > 30 and < 300, second + 1 < third and second < 10, and so on.

A test should call CardContent through the Function3 interface with a column scope, a composer and an integer. It should check that the call returns Unit.INSTANCE. It should check that a null column scope fails with "$this$Card" named as the parameter. It should check that a non-Number third argument still throws. I would also check that every remembered step action casts cleanly to Function0 and changes its state when invoked. The same test should cover PermissionCardContent, LanguageCard and StatusCard.